The channel preview binder hard-codes 23 as the channel logo padding. That number is a separate copy of the padding the channel preview presenter already uses for the same logo, so the two can drift apart. Both should use one shared value so channel logos look the same wherever they appear.

In ChannelPreviewBinder, the callback that hides channelName sets channelImage's padding to 23 on all four sides. The comment says both image callbacks set the padding, so a recycled view never keeps the other state's padding. The problem is the literal 23. The channel preview presenter in presenter2 keeps its own value for the same logo padding, and a change there would not reach the binder. I will use the value ChannelPreviewPresenter exposes in its companion, CHANNEL_LOGO_PADDING, and import it, rather than give the binder its own constant.

It still needs a look whether that constant is 23 and whether it is in the same unit, since setPadding takes pixels. If the two differ, this is a visible change in logo inset. The other callback's padding stays as it is. A test should check that the logo-loaded state pads channelImage by exactly CHANNEL_LOGO_PADDING on every side, and that a recycled view switching between the two states does not keep the old padding.